The music list fragment builds its click handler and list spacing against helper imports (a `Callback3` interface, an `ArityLambda` base, an `ItemCall` wrapper, a `UnitResult` return value, and `recycler.RecyclerSpacing`). These don't match what the rest of the app is moving to: Kotlin's own function, lambda and `Unit` types, the shared click wrapper in the app's callback package, and the `decoration` spacing helper. The fragment should compile against the same types the other screens use. Tapping a track should still open the player with that track's file path and title, and the list spacing should stay as it is.

The fragment defines a local `OnMusicItemClick` class that extends `ArityLambda`, implements `Callback3`, and calls `super(3)`. Its generic `invoke` casts the three arguments to `View`, a number and `MusicResourceData`. It then calls the typed overload, which starts `MusicActivity` with the data's file path and title, and returns `UnitResult.INSTANCE`. The handler is wrapped in `ItemCall` and passed to `MusicAdapter`, and spacing comes from `RecyclerSpacing.setSpacing(4, 5, 4, 5, rvMusic)`.

The other screens (the game manage dialog, the hand skin dialog, the bubble and settings activities) are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, `app.callback.Function3Wrapper` and `decoration.RecyclerSpacing`. This file has to follow, or its types won't line up with what the adapter probably expects after the move. I could rewrite the handler as a Java lambda the way `GameManageDialog` does. Instead I keep the named inner class and only change its base class, interface and return value. That keeps the change small, and the cast-and-dispatch logic stays exactly as it is.

The arity stays 3 and the casts don't change. The spacing call keeps the same name and arguments, so only its import moves. I still need to check that `decoration.RecyclerSpacing` exposes `setSpacing` with this signature. I also need to check that `MusicAdapter` takes a `Function3Wrapper` over `MusicResourceData`. A test should tap an item and confirm that `MusicActivity` is launched with that item's file path and title, and that the item spacing is unchanged.